Proposal button rows crash while binding when the server sends a button whose textColor is missing, empty or not a valid colour string. A bad colour value should not take down the card. That button should simply keep the layout's default text colour, and the rest of the row should still render.

Right now ProposalCardWrap passes buttonsBean.textColor straight to Color.parseColor and then to tv.setTextColor. parseColor throws IllegalArgumentException on text it can't parse, and a null or empty string probably fails too. One malformed field from the backend aborts the whole bind. I'll guard the call: skip it when TextUtils.isEmpty(textColor) is true, and catch IllegalArgumentException around the parse. In both cases the TextView keeps the colour the layout gave it. I could validate the string with a pattern first, but parseColor already accepts forms like #RRGGBB and #AARRGGBB, so catching its exception is simpler and stays in step with it.

The same unguarded parse appears in the other proposal and received-proposal card wraps, and they need the same guard. In the received wraps I'll also move the empty-list check after removeAllViews so recycled holders don't keep stale buttons. Tests should cover a null textColor, an empty one and a malformed one, each binding with the default colour, plus a valid "#333333" still being applied.